The video call-info step checks the response through opaque names (`b()` and `b`) where it means the call succeeded and carries a body. This makes it hard to read and to verify. It should use the standard response success and body accessors, while behaving exactly as it does now: SUCCESS only with data, ERROR otherwise.

Right now the coroutine sets sessionId, userId and callType from roomId, clientId and nickname. It then calls getVideoCallInformation and runs executeSafely on the result. It keeps the response only if `it.b()` holds, `it.b` is non-null, and the cast ApiResponse has non-null data. In that case it posts SUCCESS with that data. In every other case, including a null call or a null result, it posts ERROR with "LiveVideoResponse empty". The names `b()` and `b` are unclear. The surrounding comment says SUCCESS is posted only when "b() holds" and data is non-null, so I read them as the success flag and the body. I'm switching to `isSuccessful` and `body()` rather than adding a helper, because those are the names the response type probably exposes. I'll check that, along with what executeSafely returns.

The chain of checks and the error message stay as they are. Related call-screen code is moving to clearer names at the same time. A test should pin down four cases: a successful response with data posts SUCCESS with that data, and an unsuccessful response, a null body, or null data each post ERROR.